The floating menu code is hard to read and maintain. Its locals have cryptic names such as lvStr, dm, wl, mwl, bdNor, bdPre and sd. It builds a StringBuilder that is never used. Every intent it sends to SdkActivity carries raw string keys and bare page numbers (8, 11, 12). A typo in any of these would break navigation with no error at compile time. The message dialog has the same problems. I want both cleaned up so a reader can follow them, with no change to what the user sees or which screens open.

Right now the menu builds its level label in lvStr. It lays out a one-row grid and opens SdkActivity in several places. For menu action 3 it passes page 8, and for action 6 page 12. Entries with a url get page 11 plus "KEY_LINK", "KEY_TITLE" and "IS_FORUM", and "KEY_SHOW_TITLE_BAR" is added for forum links. The account button in onClick sends page 11 with a link and a title. All of these are string literals and magic ints scattered through the file. They work only because SdkActivity happens to read the same strings, and nothing ties the two sides together.

The real risk is that coupling. I want every extra key and page number to come from one place on SdkActivity: KEY_POSITION_EXTRA, KEY_LINK_EXTRA, KEY_TITLE_EXTRA, IS_FORUM_EXTRA, KEY_SHOW_TITLE_BAR_EXTRA, and the pages POSITION_USER_CENTER, POSITION_WEB_TITLE and POSITION_FLOATING. Their values must equal the old literals exactly: "KEY_POSITION" and the other key strings, and 8, 11 and 12 for the pages. The receiving side still needs a look, so that it reads through the same constants rather than its own copies of the strings. I could have added private constants inside the menu instead. That would still duplicate the contract, so the constants belong to the activity that owns the keys.

The rest is renaming. lvStr becomes levelText, and dm in adjustLocation becomes metrics. wl and mwl become menuParams and iconParams, which makes the left/right and bottom checks readable. The comment that mentions wl.x and wl.y has to follow the rename. In the adapter, bdNor, bdPre and sd become normalDrawable, pressedDrawable and background. The odd extra alias "StateListDrawable background = sd" then disappears, because the drawable is simply named background from the start. The order of addState calls stays the same: pressed first, then the empty state set, which the comment says must come last. I have to watch that the adapter's iconParams (a view LayoutParams) doesn't get confused with the new iconParams in adjustLocation. They live in different methods, so there is no clash.

The line new StringBuilder("itemWidth = ").append(itemWidth) has no effect. It is probably leftover logging whose output was dropped, so I delete it. MessageDialog has two dead builders and the same naming noise: dm, densityd, lp and iconMarg. It also declares layoutParams with a fully qualified type and assigns it separately. I give it the same treatment: displayMetrics, screenDensity, dialogParams, iconMargin, a single-line declaration, and no redundant parentheses around the x and y arithmetic.

Behaviour must not move. The level text still drops VIP level 0 and still shows grade 0, giving "LV5 VIP2" or " VIP3". The menu x is still FloatingIcon.width on the left half, or screenWidth minus 250 * density minus the icon width on the right. The bottom threshold is unchanged, and setAttributes still runs after both coordinates are set. In the dialog, y stays iconParams.y plus 10 and the width stays 270dp.

A test should check the extras on each intent. Action 3 should give position 8, action 6 position 12, and a url entry position 11 with link, title, IS_FORUM true, and the title-bar flag only for forum links. It should also compare the constant values against the old literals. It should pin the level string for grades -1 and 0 and VIP levels 0 and positive. It should check the computed window x and y for an icon on each half of the screen.